Scrolling the folder push settings list can silently change a folder's push setting. With many folders, a folder that had push turned on loses it after the user just scrolls and leaves. Scrolling should never change any folder's push state.

In the adapter's bind code, each recycled DtCommonListItemView gets its switch set with setChecked(item.isPush) first, and only then gets a new listener that calls setFolderPush for the new item. When a view that last showed one folder is reused for another, the old listener is still attached while setChecked runs. It fires with the new row's state and writes it through setFolderPush to the folder the view showed before. So scrolling alone can turn off push for F0. The fix is to attach the new listener before calling setChecked. I also keep the comment about why the listener is replaced on each bind and update it to say the order matters.

I could instead clear the listener, set the state, and then attach the listener again. But a fresh listener already points at the current item, so reordering is enough. One side effect still needs a look: setChecked now fires the current item's own listener whenever the recycled switch's old state differs. That calls setFolderPush with the item's own isPush value, which should be harmless, but I should check whether setFolderPush has side effects. The test should create 30 folders with push on only for F0, scroll the list by its height so views are recycled, confirm the first visible position moved past 0, destroy the activity, and assert that F0 still has push on the server.